The top bar content code calls the layout modifier helper through a long, fully qualified `androidx.compose.foundation.layout.d_2` path. Other screens are moving to the bridge layout helpers. This one call should use the same bridge, so layout calls resolve consistently across screens and stay easy to read.

Inside `ScreenContentLambda2`, the back button is built with `j2_2.e`. Its modifier is produced by calling `p(modifier, 40)` on `androidx.compose.foundation.layout.d_2`, spelled out in full at the call site. Sibling screens such as the relation connectors and the place list item are switching the same kind of call to `bridge.androidx.compose.foundation.layout.d_2`, imported by its short name. This file should follow suit so one helper owns layout modifiers.

The fix is to import the bridge `d_2` and call `d_2.p(modifier, 40)`. The onBack action, the 40 value, the remembered lambda key and the flags stay as they are. The file imports no other `d_2`, so the short name should be unambiguous, but I still need to confirm that the bridge class has a `p` taking a modifier and a number with the same return type. A test should check that the back button still gets its 40-unit modifier and that onBack still fires.